The login screen misbehaves after a sign-in attempt. The username lookup keeps watching the user records, so any later change to them can start a fresh sign-in nobody asked for. For example, registering the username that just failed to log in quietly signs someone in. If the database read is refused or fails, the progress dialog stays up and nothing is said. Each login attempt should act once, on the data as it stood. A failed read should close the dialog and show "sorry something went wrong , try again later".

Right now `loginUser` queries `myRef` ordered by "username" and equal to the typed name with `addValueEventListener`. For each matching child, it reads that user's "email" child through another `addValueEventListener`. Both listeners stay attached after they first fire. Whenever a matching record appears or its email changes, `onDataChange` runs again and starts another sign-in. That explains the failing case: a lookup for "nobody" finds nothing, but the listener stays alive. Registering "nobody" later writes under "Users" and re-triggers the old login. Both `onCancelled` methods are empty, so a refused read leaves `mProgressDialog` spinning with no message.

I can keep the listeners and call `removeEventListener` inside each callback. That means storing references and tidying them up on every path. `addListenerForSingleValueEvent` answers once and detaches by itself, which is exactly the semantics I want, so I'll use it for both the query and the per-user email read. When several records share a username, I still attempt one sign-in per record, but only once each. I'll update the method comment to say so. In both `onCancelled` methods I'll dismiss the dialog and show a long Toast with the same wording the registration screen uses for failures, which means importing `Toast`.

A test should fail a login for an unknown name, go to the register screen and register that same name. It should then check that the user ends up on `LoginActivity` rather than being signed in. Covering the cancelled path and its toast text would probably be worth it too.